The publish UI tests repeat the same long setups in several places. The cover-picker check for an article with two pictures builds the full article, album and region flow just to leave the picker unchosen. The article-with-images publish test already walks that same path. I want each scenario to run once, inside the test that already reaches that screen, so the suite stays shorter and faster. Coverage must stay the same.

Today articleCoverPickerLeft in the failure tests logs in, seeds two camera images, and opens the article screen. It types a title and body, inserts both pictures through the toolbar's "图片" button, picks a city and the "保险" category, then taps the publish button. From there it backs out of the cover picker and checks that the button is still clickable. Tapping the button again must reopen a screen titled "请选择一张封面", and nothing must be published. Almost all of that is the setup of articleWithImagesCoverAndCarPrompt, which goes on to choose the second picture as cover. The cleaner home for the check is that test: leave the picker once, confirm the button opens it again, then make the choice and let the publish finish. That proves the same thing and adds that a later choice still works. Keeping it as a separate failure test would only duplicate the setup.

So I drop the test from the failure class. Its assertEquals import then becomes unused, because the remaining tests there only use assertFalse, assertNull and assertTrue. The happy-path test's doc comment should describe the extra step. The same pattern shows up in the circle tests: the grid routine of album left, pictures added, third as cover, first deleted is repeated in the edit test. I share it through helpers that take the add tile's position. The reply-failure comment test folds into replyToComment in the same way.